Two problems on the TV color device info screen. Removing a device crashes if no device is currently selected. A rename whose network call fails still shows the new name. A failed rename should put back the previous name, and removal should not proceed without a selected device.

In the removal flow, the non-finish branch gets `BlueEqui equi` from `DeviceSessionManager.getInstance().getSelectedEqui()` and uses it straight away for the Wi-Fi and cloud-group cleanup. If the selection has already been cleared, for example by an earlier removal or another screen, that dereference probably throws. The surrounding callback returns a value, so I return null early when `equi` is null. I do this rather than inventing a fallback device, because without a selection there is nothing sensible to delete.

In the "equipmentdeitname" case, `equipName` and `mBinding.tvName` are updated optimistically before the request is made. In `onFailed` the code only dismisses loading and shows a toast, so the UI and field keep a name the server rejected. I capture the previous value in a final local `oldName` before overwriting, then restore both the field and the text view on failure. Tests should check that the old name is back after a simulated failure and that a null selection leaves removal a no-op without a crash.